The generated view-state classes (NewsView$$State, InitialScannerView$$State, ScanResultView$$State, PromotionDetailsView$$State and others) no longer build against the MVP library we use under com.arellomobile.mvp. The command base class takes its arguments in a different order than these classes pass them, and the "no view attached" helper they call seems unavailable. showMessageToast also needs to accept a missing (null) message, as the view interfaces probably now do. Please bring the state classes back in line so the app compiles. Queuing, replay-on-attach and one-shot toast behaviour must stay exactly as before.

Almost every method in these state classes follows the same shape. It builds a command and hands it to mViewCommands.beforeApply. It returns early when no view is attached, via hasNotView(). Otherwise it loops over mViews calling the view method, then calls mViewCommands.afterApply. The inner command classes extend ViewCommand and pass the strategy class first and the tag second, for example OneExecutionStateStrategy::class.java, "showMessageToast". ShowReviewWindowCommand forwards type, tag in the same order. showMessageToast takes a non-null String message and stores it in ShowMessageToastCommand.

The build breaks for reasons outside these classes. The ViewCommand constructor in the library version we compile against probably expects the tag first and the strategy class second. MvpViewState probably has no hasNotView() helper, or one that isn't accessible. And the view interfaces' showMessageToast probably declares message as String?, so the current overrides don't match. I still need to confirm each of these against the library and the interfaces, but together they explain why every one of these files fails in the same places.

The fix is mechanical. Each constructor call gets its arguments swapped to tag, strategy. That applies to the fixed-strategy commands and also to ShowReviewWindowCommand, where the caller-supplied type and tag are passed through as tag, type. Each hasNotView() call is replaced by an inline check that mViews is null or empty. I could add a private helper per class to keep the name, but an inline condition uses only members the base class certainly exposes and keeps the classes uniform. The message parameter becomes String? in both the override and the command field, and the value is forwarded unchanged to view.showMessageToast. In NewsView$$State there is also a second placeholder, ShowMessage1Command, that duplicates ShowMessageCommand: same protected constructor, same null arguments, same throwing apply. I'll drop it. Whether ShowMessageCommand's ViewCommand(null, null) still resolves under the new signature needs a compile check.

Behaviour has to stay identical. The early return must still come after beforeApply and before afterApply. That way a command raised with no view stays queued and is replayed on attach, which is what the comments in each class describe. A null mViews and an empty mViews must both take that path; the old helper presumably did the same, and the inline check says so explicitly. Tags must stay exactly as they are, because the add-to-end-single strategy replaces queued entries by tag. showLoader and hideLoader depend on having distinct tags so both can sit in the queue. The strategy choices stay unchanged as well, one-execution for toasts and add-to-end-single for the rest.

Every state class that extends ViewCommand or calls hasNotView() needs the same edit. That includes the InitialScannerView, ScanResultView and PromotionDetailsView states and any others in the project. In PromotionDetailsView the commands pass a literal tag and AddToEndSingleStrategy, and those get reordered in the same way. Any view implementation that overrides showMessageToast also has to accept a nullable message and handle a null when showing the toast; that still needs a look.

Tests should pin down a few things. With no view attached, calling a method must not touch any view, and a later attach must replay the command. With a view attached, the method must run once and afterApply must be reached, so a one-execution toast is not replayed on re-attach. Repeated add-to-end-single calls with the same tag must leave a single queued entry. And a null message passed to showMessageToast must reach the view as null.